Transact-SQL scripts made of GO-separated batches do not parse the way SQL Server runs them. If a BEGIN (or an IF … THEN body) is left open, the parser carries on past GO and pulls the following batches into the broken procedure, so one typo damages the structure of the rest of the file. Separately, columns whose names match built-in functions, such as `year` or `month`, are parsed as function calls. I want each batch to end at GO no matter what, with any error kept inside its own batch, and function-named columns read as columns.

Right now the shared body helpers, `block_body` and the THEN/ELSE bodies in the IF rule, call `parseStatementBlockBody` with only `SQL_END` (and `SQL_ELSE`) as the words that end the body. Nothing there knows about GO. So for a `CREATE PROCEDURE … BEGIN` that never reaches END, the body keeps taking statements across GO into the next batch, and probably through to the end of the file. The file-level split into batches cannot help, because the procedure statement has already swallowed everything after it.

The fix I want is to let those three bodies also stop at `MssqlTypes.MSSQL_GO`. That isn't enough by itself. The statement loop in `SqlParser` treats any statement separator as something to consume, and GO is one of the dialect's separators. So the body would eat the GO and keep going. The loop has to leave a separator alone when the block's end condition does not accept it, so the owner can close there. Then the body stops at GO and the error there is reported inside the procedure, which is where the user needs it. For Transact-SQL, `GenericParser` also has to parse the script as a run of `SQL_BATCH_BLOCK`s ended by GO. The check in `parseBatchBlock` needs loosening from `<=` to `<`: the statements block now starts at the same index as the batch mark, and that should count as parsed. GO should also be a reserved keyword, so it is never taken as a name that lets the procedure run on.

Another way would be to take GO out of the separators and handle it only at file level. But block bodies nest inside the batch, so the batch owner never gets a say while the inner body is still running. Passing GO as an extra end token is simpler and reuses the mechanism that already exists.

The column problem is in the primary-expression rule. `isFunctionKeyword` is true for any keyword token whose text is a supported function, and that branch goes straight to `database_function_call_expression`. So `year` in a select list becomes a call to YEAR with no arguments. The reference fallback has the same flaw: it remaps any reference whose text is a known function into `SQL_ANY_CALLABLE_REFERENCE`. I'll take the function path only when the next non-whitespace, non-comment token is a left paren, or when the function's definition says parens are prohibited (the `"parens"` dialect attribute is `"prohibited"`). That's the real meaning of "a function called without parentheses like CURRENT_DATE". A small `takesNoParens` helper serves both places and upper-cases the name for the lookup.

For the lookahead I walk `rawLookup` from 1 and skip whitespace and comments. At end of input it returns null, which is not a left paren, so a trailing `year` stays a column. `CAST` still passes `isFunctionKeyword`, but it now needs a paren after it too, which it always has.

The test should pin down several things. The statement types across all batches. The GO count matching the `SQL_BATCH_BLOCK` count. Exactly one error, with `<expression> expected, got 'GO'` as its message, sitting inside the broken procedure. The CREATE TABLE in the next batch has its own batch block directly under the file. In a select, `year` and `month` are resolved as column references. Plus a check that `MSSQL_GO` is reserved.